The shared hit-effect PieceGrid is called "footer" in HeaderBar and several other classes, and "EffectPool" in UnitPool. Neither name says what it holds. It should carry one clear, consistently cased name everywhere, so that readers and callers can tell what it is and how it is wired.

HeaderBar keeps a PieceGrid in a field named footer, set through attachFooter. When places are delivered, it calls acquire(12, false) on that grid and offsets the returned piece over the section. That is a hit effect, not a footer. UnitPool calls the same grid EffectPool, capitalised like a type, and SpriteLayer already names its parameter effectPool while still exposing attachFooter. GameScene also holds it as footer. The grid is the shared effect pool, so I'll rename both the field and the attach method to effectPool and attachEffectPool in every class that takes it. That is better than keeping attachFooter as an alias, which would leave two names for one thing.

This is a pure rename with no change in behaviour. Every caller has to move together, or the build breaks. That means GameScene's wiring, the hero subclasses that use EffectPool in onRetreat, and the HeroesTest and EnemiesTest setup. The existing tests probably need only the new method name. They already check that heroes and enemies still acquire and place effects.